The MessageInfo model keeps the id of the person who sent a message in a field named lastReadTime, with matching accessors. Every caller that stores or reads a person id has to call setLastReadTime or getLastReadTime. That includes the seed data in SpeechHistoryDbHelper, the insert in MessageStore, and the avatar tag in MessageAdapter. The name is misleading: readers assume it holds a timestamp, and a real read-time field could one day be added on top of it. The field and its accessors should be named for what they actually hold. Stored data and behaviour must not change.

Today SpeechHistoryDbHelper builds fourteen MessageInfo seed rows and calls setLastReadTime on each with small values. The values are 0 through 9, then 11 before 10, then 12 and 13. When inserting, it puts getLastReadTime() into the PERSON_ID column. MessageStore also binds getLastReadTime() positionally to PERSON_ID. MessageAdapter tags self-row avatars with it, and PersonClickListener then sends that tag as the person id. In every caller I can find, the field only ever carries a person id. Nothing treats it as a time.

The cause is just a bad name in MessageInfo: the field lastReadTime, its setter and its getter, plus the last constructor parameter. The cleanest fix is to rename all of them to personId and update every caller at the same time. I considered keeping the old accessors as deprecated delegates, or adding new ones alongside them. The class is final and small, and the callers are all inside the project, so a second pair of names would only preserve the confusion. I also considered leaving the model alone and renaming local variables in the helper. That would fix nothing at the spots where the value meets PERSON_ID or the avatar tag.

In SpeechHistoryDbHelper the change is mechanical. Each seed row calls setPersonId with the same literal it used before, and the insert loop reads getPersonId() for PERSON_ID. The odd ordering has to stay: speechHistory11 carries 11 and speechHistory12 carries 10. The comment there explains that _ID and P_ID follow list order, not numeric order, so I must not "tidy" those numbers. The other columns are SPEECH_CONTENT from getName, HISTORYFLAG from getStatus, TIMESTAMP from getUpdateTime and CAN_DELETE from getPosition. They keep their current mappings. So does the note that ISSENDING is never put for seeded rows.

Elsewhere, MessageInfo's class comment and its full constructor need the new name. The comment in MessageStore that lists the positional column mapping must say personId to PERSON_ID. The adapter's comment about the avatar tag changes the same way. The full constructor keeps its parameter order: the person id stays last. The query methods read columns back in that order, so reordering would silently swap values. Other callers may still reference the old accessors and probably need a look. The compiler will flag any that remain, since I am not keeping the old names.

There are a few edge cases. The no-arg constructor still defaults the field to 0, which is also the id of the first seeded person. That overlap already exists and the rename neither adds nor removes it. The database schema and column names are untouched, so existing installs need no migration, and no version bump is needed for this change. Values 0 through 13 still fit the long type unchanged.

A test should seed a fresh database through the helper. It should then check that the PERSON_ID values, in insertion order, read 0 through 9, then 11, 10, 12, 13. A second test should insert a MessageInfo through MessageStore with a known person id and read it back through the query path. getPersonId() should return the same value, with status and version in their expected positions. An adapter test could confirm that a row with status 1 tags its avatar with getPersonId(), and that other rows get 100.